In the story detail binder, the description text is copied into a second local that is just an alias of the brief. That extra name makes the visibility, line-measurement and truncation logic harder to follow. I want the redundant variable gone, with the description handled directly as the brief. The collapsed and expanded behaviour must stay exactly as it is now.

Right now `brief` is set to `model.brief ?: ""`, and then `introDesc` is assigned `brief` and nothing else. Everything after that reads from `introDesc`. That covers the visibility check on `binding.storyDesc` and the `StaticLayout` built at `width` with the text paint. It also covers the expanded branch, which returns the full text, and the collapsed branch. The collapsed branch takes a substring up to `getLineStart(maxLine) - 1` minus 5, clamped at zero, and then appends "...". The two names always hold the same string, so the alias only adds noise. It hints at some transformation that never happens.

I replace every use of `introDesc` with `brief` and drop the alias. I don't add any transform in its place, because that would change behaviour. The null fallback to an empty string stays, so a missing brief still hides `storyDesc`. The `maxLine` of 5, the expand-text handling and the click listener are not touched. A test should check three things. A null or empty brief hides the description. A brief within five lines shows in full. A longer collapsed brief is cut at the same position as before and ends with "...".